Two of the protocol handlers in Protocols open a URL the same way in their openStream methods. Each reads the size and last-modified time from the connection and turns a non-positive time into -1. The copies can drift apart. I want this shared logic to live in one place, so the size, expected name and time reported for a stream stay the same for every protocol. Callers should see no change in behaviour.

Today the URL-based protocol builds a URL from the path. The resource-lookup protocol calls find(path) and throws FileNotFoundException when that returns null. From there both run the same steps: open a URLConnection, take its input stream, read getLastModified, and build a ProtocolStream with getContentLengthLong, getExpectedName(path), and the time, or -1 when the time is not positive. I will move those shared steps into one private static helper in Protocols. It takes the URL and the expected name, and the two openStream methods become single calls to it. The helper takes the name as an argument and does not call getExpectedName itself, so each handler still chooses its own name.

For the lookup protocol, I will resolve the URL through the class's existing openURL(path, forTest) rather than repeating find plus the null check. I still need to check that openURL throws FileNotFoundException for a missing path, as the current code does. I also need to check whether passing forTest through changes which resource is found. A test should cover three things: a missing resource still fails with FileNotFoundException; a resource with no modification time reports -1; and the size and name match what is reported now.